PlaybackDebug carries explicit casts that do nothing. Timing sums are cast to double, and the sample rate is cast to long in the latency calculation, where Java already widens the values. The clutter makes the arithmetic harder to read. The casts should go without changing any computed result.

In accumulateTiming, the long arguments elapsed and total are cast to double before being added to forwardSizeSum, forwardTimeSum, reverseSizeSum and reverseTimeSum. The fields are probably doubles, so compound assignment already widens a long on its own. In the latency calculation, pendingFrames * 1000000L is a long. Dividing it by the sample rate promotes the divisor to long whatever its type, as long as it is an integral type, so the (long) on audioBuffer.getSampleRate() changes nothing. I still need to confirm the return type of getSampleRate. If it were a float or double, dropping the cast would move the division into floating point, and the result would no longer fit latencyUs as a long.

The same cleanup goes elsewhere in this pass: the int-to-long cast before Thread.sleep, the temporary Unit locals, an intermediate val in formatContextDate, and the ZonedDateTime cast in ChatListViewModel together with its now unused import and the comment that mentioned the cast. There is no new behaviour to test. A check that both timing directions accumulate the same values, and that latency for a known frame count and sample rate stays the same, is enough.